The config sync stores its last update timestamp under whatever scope the sync was called with, so the config timestamp can end up under another scope. It should always be saved under the "config" key. Also, when loading IM data fails, listeners never learn that login failed.

In the config sync response handler, a non-null "lastUpdateTime" from the JSON is passed to localStore.saveLastUpdateTime together with syncScope. That variable reflects the scope the caller used, not which data set this handler just fetched. This is the config branch, so the timestamp belongs to "config", and I'll hardcode that key here. Reading it back probably uses "config" as well, but I still need to check the readers. Saving under the caller's scope can overwrite another scope's timestamp and leave config's stale, so later incremental syncs may skip or refetch data.

In the IM loading block, success posts IMLoginEvent(true) on EventBus. The EaseMobException catch only logs, so subscribers waiting on the event never hear of the failure and may hang. I'll post IMLoginEvent(false) there. Subscribers may need a look to be sure they handle false properly. Tests should check two things: the timestamp lands under "config" whatever the scope, and a failure event is posted when the exception is thrown.